On the sign-up screen, the username availability check can get stuck. If a user types a character and deletes it quickly, so that the field goes back to the name that was checked last, the check never finishes. The name stays unavailable and the check stays pending, so sign-up cannot continue. A late server reply for a name that is no longer in the field can also decide the current name's status. Separately, the username cleaning keeps backslashes and strips square brackets, which is the opposite of the intended rule. The check should always settle on the name actually in the field.

Every `nameCheckTMax` period the update loop compares the field content with `lastCheckedUsername`. It cleans and queries the name only when the two differ. `setUsernameAvailability` is called locally with avail false on every edit, and the doc says only the network reply clears `usernameCheckInProgress`. Suppose the user types "x" and deletes it within one period. The local edit marks the name unavailable and probably leaves the check pending. When the timer fires, the content equals `lastCheckedUsername` again, so no query goes out. Nothing clears the pending state, and the screen waits forever.

There is a second gap. Any reply with `calledFromCheckThread` true is applied, whatever name it was for. If a query for "newbiex" was sent and its reply comes back after the field holds "newbie", that verdict would be written against the wrong name and would clear the pending flag.

I could reset `lastCheckedUsername` on every edit, but that means touching the edit path, and it still does not express what I actually care about: is a verdict outstanding? `usernameCheckInProgress` already tracks that. So the loop should also re-query while the flag is set, and the reply handler should ignore any reply whose `cleanedUsername` does not match the field's current content, trimmed. Together these mean only a reply for the name now in the field can end the check. The cost is that a slow server gets re-queried each period while a check is pending. I think that is acceptable, since stale replies are dropped anyway.

Edge cases. The cleaned text is written back into the field, so after cleaning, the field and `cleanedUsername` should line up. The trim covers leading and trailing spaces, which the class permits. I still need to check how the query itself trims the name, so that a reply for a name with surrounding spaces is not rejected forever. If the server never answers, the loop keeps retrying rather than freezing. That is better than before.

While here, I also need to fix the regex. The Java string `\\\\[\\\\]` yields regex `\\[\\]`. Inside a character class, that keeps a literal backslash and opens a nested class instead of matching brackets. It should be `\\[\\]`, so the regex sees escaped square brackets, and the backslash is no longer kept.

For the test: after the name is confirmed available, set the field to "newbiex", advance one frame, set it back to "newbie". Then require that `usernameIsAvailable` becomes true and `usernameCheckInProgress` false before submitting, and that sign-up reaches the birthday step. A test of the cleaning, checking that brackets survive and backslashes are removed, would be worth adding too.